Session2 and many other classes mark non-null members with the custom annotations4.NonNull2 annotation instead of the standard androidx one. Tooling that understands androidx.annotation.NonNull misses these contracts. Nullability should be declared with the androidx annotation across the codebase.

Session2 imports annotations4.NonNull2 and puts it on three members: the EMPTY_SESSION constant in SessionCompanion, SessionCompanion.getSession(), and the COMPANION field. The meaning is plain: these are never null, since getSession() always returns the shared EMPTY_SESSION. The trouble is the annotation type. It is a project-specific one, and lint and Kotlin interop probably do not treat it as a nullability marker the way they treat androidx.annotation.NonNull.

The fix is a mechanical swap: import androidx.annotation.NonNull and change each @NonNull2 to @NonNull. Behaviour, signatures and the Javadoc stay exactly as they are. I could keep NonNull2 and teach tools to recognise it, but the standard annotation needs no extra setup. The same swap has to happen in every file that uses NonNull2, including BaseState in this package. The build must have the androidx.annotation dependency, and that still needs a look. Once all uses are gone, annotations4.NonNull2 may be removable. A search for leftover annotations4 imports should come back empty, and a build should check that nothing else breaks.